Every getter in FirebaseAdPrefs reads its value from SharedPreferences into a throwaway local named `abc` and then returns that local. The pattern appears in about two dozen methods. It adds noise, the name is unclear, and it makes the class harder to scan when someone wants to see which key and which default each getter uses. I want these getters cleaned up so each one plainly returns the stored value. Behaviour must not change. Every key and default stays as it is, including the token, name and ad-open keys that default to an empty string rather than "no".

Right now each getter in FirebaseAdPrefs does the same two things. It calls `pref.getString` with a key constant and a default, assigns the result to a local `abc`, and returns it. The variable does nothing. It isn't transformed, logged or checked before it's returned. All it does is put a meaningless name between the reader and the only two facts that matter in each method: the key and the default.

I could pull a shared private helper that takes a key and a default, or even push the "no" default into a single constant. The code nearly invites that, since most getters differ only in the key. I'm not doing it here. A helper would change every method's shape and add a new name to the class. A shared default constant would hide the fact that the defaults are not uniform. The comments already call out that `getToken` defaults to "" and that `getAdOpen` deliberately defaults to "" unlike the other ad keys, so a "no" check treats an unset value as enabled. Folding defaults together would make that exception easier to break. Returning `pref.getString(KEY, default)` directly is the smallest edit that removes the noise and keeps each default visible right next to its key.

The main thing to get right is keeping every key/default pairing exactly as it is. TOKEN, USER_NAME and ADOPEN keep "". NATIFDASH1, NATIFDASH2, the NATIFHISTORY pair, NATIFADKAR, the settings keys, NATIFQURAN, the two BANNER keys, the INTERT keys, NATIFEXIT and NATIFQURANREADER keep "no". Since the expression is just moved into the return statement, evaluation order and null behaviour are unchanged. `getString` with a non-null default still returns whatever it did before. The existing comments on `getToken`, `getnatifdash1` and `getAdOpen` explain the defaults, so I leave them where they are.

Nothing outside this class should need to change. Method names, signatures and return types all stay the same, so callers compile and behave as before. The setters follow their own pattern and I'm leaving them alone. The lowercase-versus-capitalised naming inconsistency among getters such as `getnatifdash1` and `getNatifquran` is also out of scope. Renaming would ripple into callers I'd have to find and update, and I'd rather keep this purely cosmetic.

Some section comments are odd. `//natifdash1` appears again after the `getnatifdash1` method, and trailing comments like `//NATIFEXIT` sit after each ad getter. Tidying those is tempting, but I'll keep this focused so the change is trivially reviewable as behaviour-preserving.

For tests, the useful check is that the defaults survive. With an empty SharedPreferences, `getToken`, `getName` and `getAdOpen` should return "", and each ad getter such as `getnatifdash1`, `getInterttasbihact` or `getNatifquranreader` should return "no". After writing a value through the matching setter, the getter should return that value. A parameterised test over the getters would catch any key or default accidentally swapped during the edit.